The Bezier path code no longer lines up with the fixed-point math helpers. It calls helper and constant names that the math class does not seem to provide, so track loading cannot be built or exercised. Track sampling should work again with the same numeric behaviour. The second segment array also needs a clearer, public name that tests can check.

BezierPath samples each segment by dividing a fixed-point unit span by the step count, and it adds up arc length with a square root of summed squared deltas. It uses MathUtil.fixedDiv, MathUtil.fixedSpan and MathUtil.fixedSqrt for this. The math class is being settled on toFixed, fromFixed and fixedMul, with div, sqrt and one as the plain names. So those three references probably no longer resolve. I will switch them to MathUtil.div with MathUtil.one, and to MathUtil.sqrt. This keeps the step size as one over the step count in fixed point, with no new aliases in MathUtil. The existing toFixed and fixedMul calls already match the renamed helpers.

The field pathSegmentsCopy is not really a copy. Per-sample alpha indices point into it, next to sampleTags, which point into pathSegments. So I am renaming it to secondarySegments, and its other uses still need a look. A test should load every track file. It should check that totalSteps matches the lengths of sampleTags and sampleAlphas, that samples holds three times that many entries, and that every tag and alpha index points to a non-null segment.